In the today's-sign list adapter, the fields and locals that hold the late-window times have vague names: `date`, `lateDate`, `string1`, `string2`. Reading the row-binding code, it is hard to tell which value is the late start and which is the late end. The names should say what each value is, so the code can be maintained safely. What each row displays must not change.

When a row is bound, the adapter parses the row's sign start time into `signDate`. It parses the late start time into the field `date` and the late end time into `lateDate`. It then formats all three to clock strings with `sdf1` and puts them in `tv_sign_time` and `tv_miss_time`. The late start clock lives in `string1` and the late end clock in `string2`. `date` and `lateDate` don't say which boundary they hold, and `string1` and `string2` say nothing at all. This is a pure rename: `lateStartDate`/`lateEndDate` for the fields and `lateStartClock`/`lateEndClock` for the formatted strings. I am not changing behaviour. The parse, the format calls and the text concatenation stay the same. The comment above the try notes that a failed parse leaves a field holding the previous row's value. That quirk still applies after the rename. I'm not addressing it here, so the rename must not move the fields into locals, which would change that path.

The RecyclerView variant, `TodaySignRcyAdapter`, has the same fields and locals, so I rename them there as well to keep both adapters consistent. Its `HxUtils.timeReduce(..., 1)` call on the sign-range end stays as it is; only its argument name changes. A test should bind a row with sign start 08:00:00, late start 08:10:00 and late end 08:20:00. It should confirm the rows still read "签到:08:00至08:10" and "迟到:08:10至08:20" in this adapter.